Navigation from the branch finder fails every time: tapping navigate, whether from the nav button or from a branch's detail page, shows the "navi_failue" toast. Nothing ever stores the user's position where the branch pages read it. The app should pick up the device's last known location when it starts, so navigation can open with the user's position as the origin. If the device has no location, it should keep failing gracefully as it does now.

The branch pages read "UserLocationLatitude" and "UserLocationLongitude" from the "cache.data" config through ConfigUtils. The old test could only reach navigation by saving those values into the config by hand, so in real use the cache stays empty and navigation never works. AppsFragmentActivity's onCreate builds the tabs, starts NotificationService and then shows the first tab. That is the natural place to fill the cache once, before any tab can ask for it.

I'll ask LocationManager for its enabled providers with getProviders(true) and take the first non-null getLastKnownLocation. I'll save the latitude and longitude as strings with the same key, file and arguments the test used before, then stop. If no provider has a fix, I do nothing, so the existing failure toast still covers that case. I won't request live updates, because a one-shot last-known read keeps this simple. Permissions and a possibly stale fix probably still need a look. The test should put a GPS last-known location on the shadow LocationManager, relaunch the activity, and check that both the nav button and the detail page's navigate link produce a link ending in "origin=39.9,116.4&destination=22.5431,114.0579". The AppStart harness also needs a way to set a device location, so a manual start can show this working.